The colored views in this activity's `updateDatas` never show up. Each of the twelve `setBackgroundColor` calls passes a plain decimal color below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every view draws fully transparent. The same problem is in the other generated activities that follow this pattern. Each view should appear as a solid, opaque fill in the RGB color its number already encodes. The existing hues must not change, and the click behaviour must stay exactly as it is.

Right now `updateDatas` looks up each view by id and calls `setBackgroundColor` with a decimal literal such as 4692681. It then attaches an anonymous `View.OnClickListener` that only logs. The comment above the first call already explains the result: 4692681 is 0x00479AC9, the top byte is alpha, and every value below 16777216 has alpha 0. All twelve values in this method are below that bound, so none of the twelve views is visible. The colors are not wrong; the channel that decides visibility is simply missing.

The cause is how the numbers are written. They are 24-bit RGB values, but `setBackgroundColor` takes a 32-bit ARGB int. The fix is to put 0xFF into the alpha byte and leave the low 24 bits alone. I plan to write each argument as `0xFF000000 | n`, keeping the original decimal `n` in place. In Java, 0xFF000000 is an int literal (a negative one). ORing it with a non-negative int below 0x01000000 gives exactly 0xFF followed by the original RGB bytes, so the whole expression stays an int and needs no cast.

I considered two other forms. One is to rewrite each value as a single hex literal such as 0xFF479AC9. That reads well, but it loses the one-to-one match with the existing decimals, and every conversion would have to be checked by hand across many files. The other is `Color.rgb` or `Color.argb`, which would mean splitting each number into three channels, adding noise, and inviting transcription errors. Keeping `n` and ORing in the alpha makes the edit mechanical and easy to review. Anyone can confirm the RGB part is untouched just by comparing the decimal.

The one edge case is the OR itself. It is only correct if every value is strictly below 0x01000000. Otherwise, bits already in the top byte would merge with 0xFF, and the result would still have alpha 0xFF, so the value would change silently. The existing comment states that all twelve values here are below 16777216, and the values I see fit that, such as 16062311 and 14468896. I will still check each value as I change it, including in the other activities, rather than trusting the old comments.

The first comment also has to change, because it currently explains why the color is transparent. It should instead say that the alpha byte is now 0xFF, give 0xFF479AC9 as the worked example, and say that this holds for all twelve values. The click listeners, the `findViewById` calls and the view order stay exactly as they are. The other activities with the same pattern need the same change and matching comment updates, for example `IUSPalafitteMoralizeFortressActivity`, `IUSPhytochemistryLuminesceFecklyActivity` and `IUSAsclepiusPropelDegenderActivity`. I should probably search the whole project for any remaining bare `setBackgroundColor` calls with sub-0x01000000 literals.

A test should open this activity and read each view's background as a `ColorDrawable`. It should check that `Color.alpha` of the color is 255 and that the low 24 bits equal the original decimal. For example, the first view's color should be exactly 0xFF479AC9. A second check should confirm that clicking a view still changes no state. That pins down the one thing that should change, the alpha, and guards the RGB values against accidental edits.